The placement lambdas in ItemConsumer cast each list item to the unclearly named type P_2 from z0 before passing it to Placeable.PlacementScope. The items are meant to be Compose Placeables, so the casts should use that type. This makes the code readable, consistent with the placement API, and drops an import that is otherwise unneeded.

Right now each placement branch in ItemConsumer walks this.items by index and calls Placeable.PlacementScope.d or .f with scope, (P_2) list.get(i), 0 and 0. The list is a raw List, so a cast is unavoidable. P_2 is the wrong name for that cast: the PlacementScope helpers place Placeables, and Placeable is already imported here. The plan is to cast to Placeable in all three loops, the counted loop that calls d, the counted loop that calls f, and the while loop bounded by lastIndex that calls f. Once that is done, the z0.P_2 import is unused and goes away.

I am not switching to a typed List<Placeable>. That would change the lambda's fields and probably its constructors and callers. The cast alone is enough. Loop bounds, offsets and the Unit.INSTANCE return stay as they are. Other classes probably still refer to P_2, and those need a look in the same pass, or something that depends on it could stop compiling. A test should lay out a few children and check that each one is placed at 0,0 on every path, including a single-item list through the lastIndex loop.